The event-reporting class that batches analytics events and flushes them after a delay is hard to read. Every method, including one-line ones, is wrapped in timing code. That code measures elapsed milliseconds and prints to standard output only if the time exceeds a threshold so huge that the print can never happen. `report` also uses meaningless parameter names and a bare literal for the batch limit. Please strip out the timing noise and tidy these names so the flush, schedule and cancel logic is easy to follow. Observable behaviour must stay exactly the same. The same cleanup is being applied across the codebase.

Each method here (`flush`, `run`, `storeEvent`, `cancelPending`, `report`, `scheduleFlush`) reads `System.currentTimeMillis()` on entry. It computes the elapsed time on every exit path and prints it with a decoded suffix if it exceeds 1697623057906L. That threshold is on the order of decades in milliseconds, so the branch is effectively dead. What remains is an extra clock read or two per call and clutter around logic that is often a single statement. `scheduleFlush` is the worst case, because its early-return path carries its own copy of the block. I don't intend to read or interpret the string passed to `StringDecryptor.decodeText` in those prints. It simply goes away with them.

I'm deleting the blocks outright rather than moving them into a shared timing helper. The print can never fire, so a helper would only keep dead code alive in a new place. Removing them cleanly also lets `scheduleFlush` keep its plain early `return` when `scheduled` is already true. The two `Logger.log` calls and the `postDelayed(this, DELAY_MILLIS)` call stay as they are. The same pattern is being stripped from the other classes in this sweep, so this class should follow suit.

While I'm in `report`, I'm renaming `str` and `jSONObject` to `name` and `props`. I'm also replacing the literal 20 passed to `setLimit` with a named `BATCH_SIZE` constant. That constant has to exist in this class with the value 20, so I need to check the field declarations and add it if it isn't there. The `Reporter` interface declares `report`, so renaming parameters doesn't affect callers. The call to `scheduleFlush(3)` stays unchanged.

A test should pin down that behaviour is identical. `report` should hand the event to the store, set the limit to 20 and post exactly one delayed callback. A second `scheduleFlush` while one is already scheduled should not post again. `run` should clear `scheduled` and flush the store. `cancelPending` should remove callbacks only when `scheduled` is true and the handler is non-null, then clear the flag. None of these paths should write anything to standard output.